BtPhoneManager, DiscManager and TboxManager each carry their own copy of the same failure handling for the case where a host connects but its client cannot be obtained. The copies can drift apart. I want one shared behaviour for this case across all managers, with no change in what each one does.

Today, in BtPhoneManager's getServiceConnection, two places handle a host whose client is unusable. One is the branch where the client is missing. The other is the catch block after a failure to get or link the client. Each one calls unlinkToDeath on the host binder with getDeathRecipient(), clears mService, sets mIsConnected to false, calls serviceBinderDied() and returns false. DiscManager and TboxManager repeat the same five steps, though DiscManager names the host binder binder rather than service. The order matters: the state has to be cleared before serviceBinderDied() starts the retry, so the retry begins from a fully disconnected state.

I'll put this sequence in the ServiceConnection base class as a protected final method that takes the host IBinder and returns false. It goes there, not in each manager, because mService, mIsConnected, getDeathRecipient and serviceBinderDied all live in that class. Making it final keeps a subclass from breaking the order. Each call site then just returns its result, so the value passed back to the base class stays false. Anything a manager does first stays where it is, such as TboxManager nulling mClientInterface or DiscManager nulling mIDvdInterface, and mInterface in BtPhoneManager is still left alone.

A test should check that, when the client is missing or the client lookup throws, the host is unlinked, mService is null, mIsConnected is false, a retry is scheduled, and the connection call returns false.